The TLS relay accepts a server certificate as long as it chains to a trusted root, even when it names a different host than the one requested through SNI. It should refuse such a server. When that handshake fails, the relay should drop the waiting client and stop listening on its local port, so nothing is left half-open. The tunnel's own connection also needs to stay outside the VPN from its first packet. The relay test should prove the refusal and the cleanup. The existing checks on SNI, echoing and port release must keep passing.

Today the relay thread builds its TLS socket directly from the factory with the remote host and port. It never asks for endpoint identification, so any certificate that chains to the trust managers passes. The socket is also only protected from the VPN after the handshake. If that handshake throws an IOException, the catch prints the trace and returns, but the accepted client and the listening server socket stay open. The fix in the thread is to open a plain socket, protect it before it connects, and wrap it in TLS. It also sets the "HTTPS" endpoint identification algorithm next to the SNI name, and closes both the client and the server socket on that failure path. The test has to follow those changes.

First, the test certificate. It only had CN=relay.test. Once hostname checking is on, I want the name carried as a subject alternative name too, since that is probably what the check relies on. So keytool gets an extra SAN=dns:relay.test. Without it, the existing good path might start failing for a reason unrelated to what I am testing.

Second, the echo server. It now has to serve a third connection: the refused one. That handshake aborts on the server side once the client rejects the certificate, so each accept-and-echo iteration sits inside runCatching. A failed handshake must not kill the daemon thread. The old echo.join(5_000) goes away. With three iterations, the thread would now sit blocked waiting for the third accept and stall the test for the full timeout. The hellos assertion stays at two entries. The new relay points straight at server.localPort, not through the front hop, so it records no ClientHello. I keep the trust managers in a local variable so the second relay instance can get the same ones.

The new case pins down the behaviour itself. After the first relay is stopped and its port confirmed closed, I start a relay on the same local port toward the echo server, asking for "other.test". The certificate is trusted but names relay.test. A client that connects should see end of stream (read returns -1) within a 10-second timeout, not hang. The relay thread should finish within the join, and a fresh connect to the local port should fail with ConnectException. That shows both the client and the listening socket were released. The VPN protection ordering cannot be exercised here, since there is no VpnService in the test.